The full-screen black clears and the translucent dim overlays on the logo, language-loading, level and plane selection, equipment, pause, win/lose, replay and purchase screens are hardcoded to 480×800. Any other surface size leaves parts of the screen uncovered. They should cover the game's actual screen size.

Right now `Panit` in `GameVeiw` clears the canvas with `g.drawRect(0, 0, 480, 800, paint)`. The `GAME_Language` branch repeats the same call. `Chose_levels`, `Chose_plane`, `Equip_intensify` and `Background` draw their alpha-150 dim layers through `Draw.drawFillRect` with the same literal 480 and 800, and `Logo` passes them to `canvas.drawRect`. The size is baked into fifteen places, so the backdrops can't follow the real screen dimensions. I'll reference `GameVeiw.KF_SW` and `GameVeiw.KF_SH` in every one of them so a single source defines the covered area. I still need to check how those two fields get their values.

I'm only touching the rectangle extents. Bitmap positions such as the dialogs at y 200 or 153 and the buttons at 140,710 stay as absolute coordinates, so a different resolution won't fix their layout. The `Background` win/lose/replay/buy overlays appear in both branches of its if/else, and I have to update both copies alike. A check should confirm each clear and overlay spans exactly `KF_SW`×`KF_SH`.